The login and registration screens each pass their server response to a different callback class: a poll, a retry, an alt, a check and a state variant. All of them do the same job of turning the auth response into login info and handing it to the flow callback. Maintaining near-identical variants invites drift, where one screen quietly treats a login result differently from another. Every login and register call should go through one shared response handler.

In this activity, the captcha-bearing call to "auth/register_phone_with_sms_code" wraps its callback in LoginInfoPollCallback. The no-captcha retry path to the same endpoint uses LoginInfoRetryCallback. A comment in the retry path names that class as the bridge to LoginResultCallback. Both are built the same way, from authBiz and the flow callback. The SMS login screen uses LoginInfoAltCallback and the password login screen uses a pair (LoginInfoCheckCallback, LoginInfoStateCallback), and LoginInfoCallback already exists in the auth package. So the variants look like copies of one adapter. I'll point every call site at LoginInfoCallback and drop the variant imports. I'm not adding a flag to the shared class or keeping a subclass per screen, because the call sites pass nothing beyond auth and callback that could tell the variants apart. Before deleting the variant classes, I still need to confirm that their bodies really match LoginInfoCallback. If one polls or retries on its own, that behaviour would be lost here.

The exception paths stay as they are. A JSON build failure still goes to callback.onResult with an exception response. The stale comment should name the new class. Other screens that use the old classes have to change along with this one. A test should check that each endpoint, with and without a captcha, sends both success and error responses through the shared handler to the flow callback, and that login info is stored in AuthBiz the same way every time.